The toolbar button border takes its colours from our own ThemeColors helper instead of the Metal look and feel's current theme. It should read control, shadow, highlight and disabled colours straight from the active look and feel, so the border keeps matching when the theme changes.

ToolbarButtonBorder paints a top highlight line, bottom lines and a darker right line. It gets its base colours from ThemeColors.getControlShadow, getControl, getControlHighlight and getControlDisabled, and blends them with ColorUtil.blend. I want those four to come straight from MetalLookAndFeel's static getters, the ones Metal's own borders use, so the border follows whatever MetalTheme is current. The other painters changing alongside this one already read colours from the look and feel through UIManager. I could do the same here with UIManager keys, but that can return null and would need a fallback. The static getters always give a colour from the current theme.

The blend ratios, the choice of a grayed bottom shadow when the component is disabled, and the drawing order all stay as they are. Only the import and the four calls change. Whether ThemeColors is still used elsewhere needs checking before I drop it. A test should install a custom MetalTheme, paint an enabled and a disabled button, and check that the bottom shadow pixels match controlShadow and controlDisabled respectively.